FundingSourceIndicatorBinding, like several other classes in the codebase, casts the results of generic getters to String even though the type parameter already makes them String. These casts add noise and hide real typing problems. The code should read cleanly and behave the same.

In the dirty-flag blocks of FundingSourceIndicatorBinding, dataTitle and dataSubtitle are assigned from dataTitleDGet.getValue() and dataSubtitleDGet.getValue(), each wrapped in a (String) cast. Because the holders are probably typed with String as their parameter, getValue() already returns String, so the cast changes nothing at runtime. It is leftover clutter, and a redundant cast can also hide a type mismatch that the compiler would otherwise report. I drop the cast and keep the null checks and the dirty-flag conditions as they are.

The first thing to confirm is that both fields really are declared with a String type argument. If either one is raw or uses a wildcard, removing the cast will stop it compiling, and that error is the signal I want. The same cleanup applies elsewhere, such as StringValue, SendReminderFormBinding, HomeLoanPresenter and QrcPaidNotification. No behaviour changes, so a successful compile plus the existing binding tests that check title and subtitle text are enough.